The mall screens' list adapters, such as the Taobao navigation grid, still extend the mall module's own BaseMallAdapter. We want them on the shared uicore adapter base instead, so every module builds its lists on one base class rather than a mall-only copy.

TaobaoNavigationAdapter extends BaseMallAdapter<Map<String, String>, TaobaoNavigationHolder> from com.dalnotra.mall.ui.adapter.similar and calls super(context) in its constructor. Its five entries are built in that constructor. The other mall adapters follow the same pattern: SortAdapter, TitleAdapter, BannerAdapter, FashionTitleAdapter and the rest. The uicore module already supplies com.dalnotra.uicore.adapter.UiCoreAdapter. I am moving every adapter across in one pass, because leaving some on the mall base would keep two parallel hierarchies.

The change in each class is the superclass and its import. The type parameters stay the same, and the constructor still calls super(context). This only works if UiCoreAdapter takes the same Context constructor and offers the same data fields, hooks and LayoutHelper support that these classes use, like mDatas in BannerAdapter. I still need to check that in the uicore class. I also need to check whether anything still references BaseMallAdapter before I delete it. A build across all of the adapters is the main check. After that, a quick run to confirm the navigation grid still shows its five entries and still responds to taps.